Opening the team settings screen fails: its view binding casts the wrong views, so a loading indicator is treated as a text view and the reverse, which probably throws a class cast error. The screen should open normally, with the loading indicator and texts each bound correctly.

In TeamSettingBindingImpl's constructor, the TextView handed to the FragmentTeamSettingBinding super constructor right after the BeproToolbar (bindings[4]) is taken from bindings[1]. Separately, mboundView1, typed as com.mideria.analytics.ui.widget.LoadingView, is taken from bindings[3]. The field name mboundView1 already suggests the LoadingView sits at index 1 in the bindings array, which would leave index 3 as the TextView. With the indices crossed, each cast targets the wrong widget type, so inflating the fragment probably fails at the first bad cast. Even if it didn't, the text and loading state would be applied to the wrong views.

The smallest fix is to swap the two indices: the TextView argument reads bindings[3] and mboundView1 reads bindings[1]. I leave the other arguments as they are, including the TextView at bindings[2], descriptionText, nameText and rootLayout at bindings[0]. I don't reorder the constructor parameters, because that ordering is set by the superclass. Whether the layout's view order matches these indices still needs a check. A test should inflate the binding and assert that each field holds the expected widget type.